The image-loading helper that sizes poster requests is hard to follow because its names mix up two kinds of value. A parameter called `height` actually holds a dimension resource ID, a local called `heightPos` holds the measured pixel height, and `heightMeasured` and `widthMeasured` hold resource IDs rather than measurements. This invites mistakes such as passing pixels where a resource ID is expected. Please rename things so it is obvious which values are resource IDs and which are pixel sizes. Behaviour must stay exactly the same: same fallback rules, same logging, same request sizes.

Today executeImageViewMeasured takes a @DimenRes int named `height`, reads the view's pixel width and height into `width` and `heightPos`, and if either is zero falls back to resources. In that branch it copies the resource ID into `heightMeasured`, maps it to a width resource `widthMeasured` through getWidthDimenForHeight, returns early on -1, and then overwrites `width` and `heightPos` with getDimensionPixelSize results. Only then does it log and call executeImageView. The logic is sound. The trouble is that "height" means a resource ID in one place and pixels in another, and "Measured" labels values that were never measured.

My plan is a pure rename. Resource IDs get a `Dimen` suffix (`heightDimen`, `widthDimen`), and pixel values keep the plain names `width` and `height`. That matches executeImageView's own `width`/`height` pixel parameters. The redundant `heightMeasured` copy can go, since it is just an alias of the parameter. I could make the resource side clearer with annotations alone, since @DimenRes is already there. But the annotation is not visible at use sites inside the method body, and the misleading names would stay, so renaming is the better fix.

The same convention applies to the public executeImageViewPosterImages, whose `height` parameter becomes `heightDimen` and is passed through the posted lambda. It also applies to getWidthDimenForHeight's oddly named `heightItemMeasured`, and to the Javadoc that refers to the parameter by name. Renaming a parameter of a public Java method does not affect callers, so no other file needs edits. I need to keep every branch identical: the `width == 0 || height == 0` check on pixel values, the -1 early return that leaves the old image in place, the log text, and the arguments passed to executeImageView.

There is no behaviour to test beyond what already holds. A check would pin down three things. An unmeasured view with a known height dimension requests the pixel sizes of the paired resources. An unmeasured view with an unknown dimension issues no request. A measured view uses its actual width and height. Those outcomes should be unchanged before and after the rename.